The full-screen player does not have a usable main body. PlayerScreen hands all of its computed state (track, lyrics, favourite and playlist data, every sheet and dialog flag, the coroutine scope) to a content class whose name, cf5, says nothing about its role, and the pieces that body depends on are not there. SectionHeader's menu slot also takes a type that does not match the composable content callers give a menu. I want the player to render its cover, title, artist line and control rows, respond to taps, and have a header that accepts ordinary composable menu content.

PlayerScreen reads settings, library and connection state, works out the track, parses the transition and layout strings, and creates a coroutine scope once through the composer cache. It then builds the main content by constructing cf5 with a long list of captured values and wraps it with im0.W(80228856, …) inside w18.a. The doc comment and three inline comments also refer to cf5. That name tells a reader nothing about what the class is. The body also needs helpers it does not have: per-flag setters, player steps, the deck's toggles, the artist line's tap handler, and a layout holder. So the player's main area cannot really work.

I will give the body a descriptive name, PlayerScreenContent, and keep its constructor arguments in the same order as the existing call. The rename then touches only the type name at the call site and the comments, while the captured values stay exactly as they are. I will not split the body into several smaller composables here. The visibility flags are local holders that go both to the body and to the overlays and dismiss handlers below it, and that sharing is the reason one class captures everything. Changing how the flags are shared would affect the dismiss paths, which already work.

SectionHeader currently takes its menu content as a LabeledComposable. What callers hand a dropdown menu is a composable lambda, meaning the content plus the composer and the changed mask, so I will type menuContent as Function3. The restart holder of5 stores menuContent and re-invokes SectionHeader when its group ends, so its field and constructor must switch to Function3 as well, along with a kotlin.jvm.functions.Function3 import. Otherwise restarts would not line up with the new signature. The dirty-bit computation in SectionHeader stays the same, since the parameter's position does not change.

The body also calls StateCallback. Its kind 5 stores the title's text layout, and kinds 1 to 4 are graphics-layer blocks over the entrance animation, which have no state to write. StateCallback therefore needs a nullable state, a constructor that takes the animation, and a null-safe write. The body's helper actions get their own classes: setters for the header menu, queue sheet and lyrics panel flags; previous, next and play-pause; shuffle and repeat cycling; and an artist tap that navigates to artist-details only when the artist string is non-blank. There are two edge cases. A null track should make the artist tap do nothing. Repeat mode should cycle through three values and wrap back to the start.

A test should check three things. First, the player screen composes with the body in place and each control reaches the matching PlaybackController call. Second, tapping the artist line builds the artist-details route with the name, artworkUrl and provider arguments. Third, SectionHeader recomposes through of5 with a Function3 menu and still shows the menu while it is expanded. Other callers of SectionHeader probably still pass a LabeledComposable and need a look.